On a new ZooKeeper the backup client cannot register its roots, because their parent nodes (such as /tango/service) do not exist yet. The create of a root fails and the node never gets backed up to Redis. The client should create the whole missing path so that it works against an empty ZooKeeper.

When reading a root's children fails, usually because the root is missing, the catch block calls registParentNode(znode.path()) and then resetWatcher(). That creates only the last segment. If /tango/service is also absent, as on a fresh ensemble, the create of /tango/service/daemon fails because its parent is missing, so the root never appears. The rescan hits the same failure each time. I could make registParentNode recursive, but it is async and other code probably uses it too. So I walk the path one segment at a time instead. For each segment I check getChildren of the parent built so far and register only the segments that are missing. Since one session runs the async creates in order, each parent exists before its child is created.

The path is split after its leading delimiter is stripped, so the first parent checked is the empty string. I still need to check that getChildren("", false) really reads the ZooKeeper root and does not throw. The test should delete /tango/service first and then confirm the backup node still reaches Redis.